Callers have no simple way to write a text file into the app's own storage area. Code wants to save text into a named folder, usually on external storage, without handling missing folders or devices without external storage. This should be one easy call.

Today FileUtil only offers writeFile(filePath, content). It creates the file if needed and writes the text as UTF-8, but the caller has to supply the full path and sort out the folder first. Nothing in FileUtil knows where the app's own storage lives. So any caller that wants to save a log or export probably repeats the lookup of getExternalFilesDir and joins paths by hand. That lookup can return null when external storage is not available, which makes it easy to get wrong.

I'll add a read-only property that gets the application from CommonApplication.application and returns getExternalFilesDir(null)'s absolute path, or filesDir's when that is null, so callers always get a usable folder. Next to it goes a writer that takes the folder, the file name and the text. It calls createDir on the folder, then writes through writeFile using File.separator, so it reuses the existing helpers and adds no new logic. I still need to check that createDir handles a folder that already exists.

Tests should cover three things: the fallback to filesDir when external storage is null, a write into a new nested folder, and an overwrite of an existing file.